In the HRV report list, pulling down to refresh after a newer record has arrived breaks paging. The next pull at the end of the list then fails to bring all of the older records that follow, so the user never sees some of their history. After a refresh, loading more should carry on from exactly where the list ends. Every stored HRV record should appear once, with none skipped.

In HrvHistoryPresenter, every successful response moves `offset` forward by `pageSize`, whatever request it answers and however many rows came back. A refresh that brings in only a new record or two still advances the offset by a whole page. The new rows also sit at the front, which pushes the older ones down. So the next MSG_LOAD_MORE asks the server for a position past where the list really ends, and older records are skipped. I could reset the offset on refresh, or leave it alone for refresh answers. But the existing comment says the offset moves on every successful response, whichever request it answers. Rows added at the front really do shift everything older down by that many. Counting the rows actually received keeps the offset equal to what the list holds, for first loads, refreshes and load-more alike. A null `listbean` must add nothing. A short final page then also leaves the offset accurate.

The test stores 26 hourly HRV records, opens the fragment, and switches to the list view. It then stores one newer record and calls `onPullDownToRefresh`. It waits for 21 data rows, which probably means a first page of 20 plus the new one. Then it triggers the pull at the end and waits for refreshing to stop. It asserts that all 27 records are listed, counting data rows without header and footer views.